On the activity sign-up screen, a buyer can type a number of tickets for a tier and then tap the plus button. The count and total should carry on from the typed number. A typed 3 followed by plus should read ×4, and the price should cover all four tickets. Otherwise people are charged for, or shown, the wrong quantity.

In ActivityJoinActivity, each tier row in the no_scroll_listview has an et_num field and an iv_jia plus button. The summary shows tv_total_num and tv_total_price. My suspicion is that the plus handler increments a count held on the row or adapter item. That count is probably only updated by the buttons, so a number typed into et_num is ignored. Pressing plus after typing 3 then yields a stale value rather than 4, and the totals follow the stale count. The fix I favour is to take the current contents of et_num as the starting point when plus is pressed, or to keep the stored count in sync as the field is edited. The totals then have to be recomputed from that same value. I still need to check whether minus shares the same flaw, and what happens with an empty or non-numeric field.

The test should publish an activity at 8800 (fen, so ￥88.00) and sign in as a different user. It then opens the join screen, types 3 in the first tier's et_num and clicks iv_jia. It should assert that tv_total_num reads "×4" and tv_total_price reads "￥352.00", which pins both the count and the total for all four tickets.